The application class still calls a second set of helpers for logging, tracing, crash timestamps, error reporting, first-launch time, install attribution and exit interstitials, even though the rest of the app uses its own versions. The two sets can drift apart. For example, the crash-loop guard and the usage-day label may read values that nothing else writes. The application class should use the same helpers as everything else, so the duplicates can be deleted. Its low-memory and trim-memory callbacks should also free Glide's shared caches, not just notify a request manager.

The application class imports and calls a group of helpers that overlap with ones used elsewhere. They are AdExitManager for charging exit ads, AppTrace and AppLogger in the messaging setup, ErrorReporter for badge failures, CrashStore for the crash-loop timestamp, FirstLaunchTimes for the usage-day label, and InstallSourceProvider for attribution user properties. The file already uses Logger inside uncaughtException and already imports AttributionProvider and AppPrefs. So the same file mixes two sets of tools for the same jobs. I want one set, so the duplicate classes can go.

The main risk is the stored values. The crash guard reads and writes "last_crash_time" and aborts the restart when two crashes fall within DateUtils.MINUTE_IN_MILLIS. If I move that key from CrashStore to AppPrefs, the first read after an update returns the default 0. That only means the first crash after updating always restarts, which is harmless. For the first-launch time it matters more, because getUsageDaysLabel turns the elapsed seconds into whole days, and a different source could reset a user to day zero. LauncherRefresh already computes its one-day check from DefaultHomeChecker.getFirstLaunchTime, so I use that here too. I still need to confirm it reads the same stored value that FirstLaunchTimes did. For badge failures, DefaultHomeChecker.logException takes over from ErrorReporter. I want to check that it still sends the exception to the crash reporting backend and does not just log it locally.

Attribution moves to AttributionProvider.get, which returns AttributionProvider.Attribution. The Firebase user properties need getMediaSource, getCampaign and getChannel from it. I should verify that type exposes those getters and behaves the same in the delayed re-read inside the UiDispatcher.postDelayed runnable. The exit interstitials move to ExitAdsManager with the same placement names: CHARGING_REPORT and CHARGING_IMPROVER from InterstitialGiftBroadcastReceiver.Placement. The charging report path passes a null activity to show, so ExitAdsManager.show has to accept null the way the old call did. The AdManager.isAdEnabled gate and the analytics events fired only when show returns true stay as they are.

In the minus-one page receiver, ScreenSwitchStats.isEnabled and MinusOneEnabler.isEnabled become isSwitchEnabled and isMinusOneEnabled. The condition is still a plain AND of the two, and both must hold before SixInOneManager and MinusOneLauncher preload. The messaging setup keeps its begin and end trace sections around initializeSync and initializeAsync, now through TraceLog. FactoryInitializer.init calls initializeSync inline and then initializeAsync through TaskRunner.runInBackground, so the tracing and logging there have to work off the main thread as well.

The Glide change fixes actual behaviour, not just naming. Glide.with(appContext) returns a request manager, while Glide.get(appContext) returns the Glide singleton that owns the memory and bitmap caches. Trimming through the singleton is probably what actually frees memory. Every trim level is still passed on, and only TRIM_MEMORY_COMPLETE also sends "trim_memory_complete". I prefer this to registering a separate ComponentCallbacks, because this inner callback already exists and already routes both events.

Tests should cover several things. A second uncaught exception less than a minute after the first should abort the restart, and one after a longer gap should not. The usage-day label should be unchanged for an existing install, and 47 hours should still count as one day. Both memory callbacks should reach the Glide singleton. The charging report exit ad should show only for BACK or CLOSE_BTN while ads are enabled. After that I remove the now-unused imports and look for any other callers before deleting the old helper classes.